The add-proxy screen's view model is named generically, ProxyViewModel, and its form fields use vague names (firstText, secondText). The screen should be identified by a name that states its purpose, and the form fields should say which input each one holds (name and PESEL), with the injection module, factory and form bindings all kept consistent.

The module config in ConfigSelector, case 14, registers a Definition for ProxyViewModel under the root qualifier using factory5. In the ViewModelFactory, factory5 builds that view model from four scoped dependencies: ChecksumValidator, ChecksumWeights, ProxyUseCase and AccessDependencies. The permission-form binding keeps the view model in mViewModelHolder, which is currently typed as ProxyHolder. TextSyncListener writes the edited text back through firstText and secondText. None of these names says that this is the add-proxy flow, or that the two fields are a name and a PESEL number.

I'm renaming the class to AddProxyViewModel and the fields to nameInput and peselInput. That means every reference has to move with it: the import and registered class here, the constructor call in the factory, the holder field type in PermissionFormBaseBinding, and both listener branches. Getting the registered type wrong would break resolution at runtime, so a test should confirm the module resolves AddProxyViewModel and that edits to each field reach the right LiveData. Other users of the old names, such as layouts or fragments, still need a look.